Several journey tests each carry their own copy of the same helpers. YardsJourneyTest and GiveawayJourneyTest both define a private demo(...) reader and a private giveDemoASavedCard() that reach into the backend replacement's database. The tee-time, home and booking-details tests each set the device time zone to the facility's zone before a test and restore it afterwards. These copies drift apart and make new tests wordier. I want the shared signed-in test setup to offer these as one common facility, and the tests to use it, with no change in what any test checks.

Today YardsJourneyTest has a private `demo(read: (J) -> T)`. It locks `backend.db`, finds the customer whose `EmailAddress` is "demo@example.com" and runs the reader on it. It also has `giveDemoASavedCard()`, which uses that reader to set a `PaymentSource` object: a masked 4111 card for Dana Demo, expiring 12/2030, postal code 62701. GiveawayJourneyTest repeats both word for word. These tests already have a `signedIn` rule of type `SignedInBackend`, which owns the `BackendServer`, so the demo customer's data lives with that rule and not with each test class.

The clean fix is to move `demo` and `giveDemoASavedCard` onto `SignedInBackend` as public members and call them as `signedIn.demo { ... }` and `signedIn.giveDemoASavedCard()`. I could put them in a top-level helper file that takes a backend, but the rule already holds `backend`. Hanging them off the rule keeps the lock, the lookup and the server together. The rule's file then needs imports for `J`, `obj` and `s`. The two test classes drop `backend.J` and `backend.obj`, because nothing else in them uses those. The other `backend.*` accessors (`i`, `l`, `s`, `d`, `b`, `m`) stay, since the test bodies still read fields with them.

The time-zone code is a second copy of the same problem. TeeTimeBookingChoicesJourneyTest, HomeJourneyTest and BookingDetailsJourneyTest each keep `deviceZone = TimeZone.getDefault()`. Each has an `@Before` that sets the default zone to `ZoneId.of(backend.db.facility.s("IANATimeZone"))` and an `@After` that puts the saved zone back. I plan to give `SignedInBackend` a constructor flag, `inFacilityZone`, defaulting to false, so Yards and Giveaway keep today's behaviour. The rule also gets a `facilityZone` getter, which HomeJourneyTest still uses for its own date work. In `before()` the rule switches the zone first, before sign-in and before any activity starts, so the app reads the facility's days and hours from the start. In `after()` it restores the saved zone last, after `backend.stop()`.

One edge case is the capture of `deviceZone`. It is a property initialised when the rule is built, which happens before `before()` runs, so it saves the true device zone. I should check that nothing else changes the default zone between building the rule and calling `before()`. Ordering against other rules also matters. The tests' `@Before`/`@After` methods used to run inside the rule's setup, but now the zone switch happens within the rule itself. The compose rule is declared separately, so I should check that nothing there depends on the old order.

Those three tests still keep their own `private val demo: J` getter, which has no lock and returns the customer directly. It is close to the new reader but not the same, so I leave it for now rather than widen the change. Moving those call sites to `signedIn.demo` could come later. Other files outside this set may hold more copies and need a look.

No behaviour should change, so the guard is the existing journeys passing as before. The Yards balances (1250, 700, and the 400 / 40.0 / 10.0 triple after the hat purchase) must hold. So must the Giveaway entry ids and shipping address, and the date-dependent Home and booking assertions under the facility zone. It would also help to check that the default zone after a facility-zone test equals the zone from before it, so later tests in the same run do not inherit the facility zone.